The history screen's code works, but its local names make it hard to follow. The coin balance block uses names like `cnf3` and `formatter3`. The pagination block uses `psn` and `nsn`. Each history row uses `hs` and `wa`. None of these says what it holds, so anyone changing the balance display, the page strip or the send/receive rows has to work out the meaning first. Please give these values names that say what they are. The screen must behave exactly as before: same balance text, same page labels, same row contents and backgrounds. This matches the tidy-up going on in the node history screen.

On a "userinfo" response, the history screen formats the coin balance. It turns `coin` into a string. If the string holds a dot, it splits on the dot, runs the integer part through `DecimalFormat("#,###")` as a `BigDecimal`, and appends the fraction unchanged. Otherwise it formats `coin` directly. The result goes to both `his_tv_coin` and `side_tv_coin`. The page strip takes `page-2` as its lower bound, clamped at 0, and `page+2` as its upper bound, clamped to `maxpg`, and inflates one label per page in that range. Each history row starts as "get" with `tran_from_address`. If `category` is "send", it switches to the send string with `tran_to_address` and also gets the `box` background.

None of this is broken. The trouble is that the names hide what each value is. `cnf3` and `formatter3` carry a numeric suffix that means nothing inside this block. `psn`/`nsn` and `hs`/`wa` are abbreviations I have to decode each time. The comments already explain the behaviour, and the comment on the empty page range even names `nsn` and `psn`, so they have to read the same way as the code.

I plan to rename only: `cnf3` to `coin`, `formatter3` to `formatter`, `psn`/`nsn` to `first`/`last`, and `hs`/`wa` to `type`/`address`. The duplicated formatting code invites pulling the split-and-format logic into a shared helper. The same pattern appears in the node history screen and probably elsewhere, and each call site writes the result to two views. I am holding off on that for now. A helper would touch several screens and their callers, and I want this step to carry no behaviour change that needs its own review. The node history cleanup likewise stops short of a shared helper, so the two screens stay in step.

Edge cases stay as they are, and I will not change them here. The else branch still formats `response.body()!!.coin` rather than the new `coin` string, because passing a String to `DecimalFormat.format` would change behaviour. The dotted branch still splits and uses only `split[0]` and `split[1]`. The page loop still runs over `first..last`, so when `last` is below `first` the range is empty and no labels appear, as the updated comment says. Any category other than "send" still shows as received.

I have to keep the names consistent within each scope. `first` and `last` are declared with `var` and reassigned by the clamps. `type` and `address` are `var`s set inside the `runOnUiThread` lambda and reassigned in the send branch. I should check that no outer name in those lambdas is shadowed in a confusing way. Neither `first`/`last` nor `type` is a Kotlin keyword, so they compile as plain locals. The empty-range comment has to change together with the loop variables.

A test should pin down that output is unchanged. A coin value with a fraction should render as a grouped integer part plus the untouched fraction in both text views. A value without a dot should format through the else branch. With `page` near 0 or near `maxpg`, the page labels should clamp the same way. A "send" row should show the send label, the recipient address and the box background, while any other category shows the receive label and the sender address.